The image-loading setup in ShuyuanAdapter_h, and in the other list adapters, uses single-letter types and methods (ir, an, bm, fr, ge, and calls such as .a and .b). Nobody can tell which option each call sets. The same options should be written with the readable Glide request-option API. Every row must keep exactly the same image behaviour.

bindItemClick builds an `ir` options object each time it binds. It chains `.a(an.LOW)`, `.a(R.drawable.icon_img_default)`, `.b(R.drawable.icon_img_default)`, and then `.a` with an array of `bm` that holds `new fr()` and `new ge(2)`. From the argument types I read these as low priority, placeholder, error drawable, and a center-crop plus rounded-corners transform with radius 2. I'll write them as RequestOptions with priority(Priority.LOW), placeholder, error, and transforms(new CenterCrop(), new RoundedCorners(2)).

The transform order must stay crop first, then round. I'm leaving the `aj.b(getContext())` loading chain alone for now, since it still expects these options and swapping it too would widen the change. I also need to check that the `aj` loader actually takes a Glide RequestOptions. If it doesn't, the `.a(options)` call probably won't compile.

The same translation applies to the sibling adapters, and each must keep its own settings. Some use radius 5. ZhanshimianDetailsAdapter has no error drawable. ZhanvCollectAdapter's `.b(true)` becomes skipMemoryCache(true), and its `gn` import stays. A quick check should confirm rows still show the placeholder, fall back to the error image on a bad URL, and keep their cropped, rounded corners.